The medal-wall types go by the unclear name "DorvoLia", which hides what they are. Readers of the profile screen, the wear dialog and the medal list cannot tell these are medal-wall data. Rename them to names that say "medal wall", and keep behaviour unchanged.

In this dialog, the field `medal` and the `show` companion function are typed with the medal bean now in `cn.lannenia.peanut.bean.medal`. `show` puts that bean into a bundle under the key "medal", beside "position". The bean is being renamed project-wide to match its Chinese doc comment (徽章墙, medal wall), together with its wrapper, diff callback, activity and item binding. That rename breaks this file's import and both type references, so all three must follow.

I will only swap the type name here. The parameter `dorvoLiaBean` and the bundle keys stay as they are. The comment says the keys must match the ones read in readArguments, so changing them would risk a silent mismatch. Since the bean is Parcelable through its own CREATOR, the bundle round trip should work the same as before. Anything that still names the old type, such as `readArguments` or other callers of `show`, needs a look. The real check is that the build compiles. A test could pass a bean through `show`, then check that `position` and `medal` read back equal.